Stopping the timer on the time-sale screen, after a retry has happened, wipes out every pending callback and message on the header view's handler, not just our own pending retry. That can silently cancel unrelated work queued by the view system or other components. The cleanup should cancel only the scheduled retry refresh, leaving everything else on the handler untouched.

When the countdown finishes, the future deal hasn't changed, the fragment is visible and retryCount is below 3, a retry is scheduled through DelayedRunner.runDelayed with a fresh lambda that calls retryRefresh, posted against binding.swipeLayout with delays of 1000, 2000 and 3000 ms. Later, stopTimer (when retryCount > 0 and the header is visible) calls removeCallbacksAndMessages(null) on the header root's handler. That handler is shared by the whole view hierarchy, so passing null drops everything queued there, not just our retry. It also targets a different view than the one the retry was posted on. I can't remove only our retry because it is a new lambda each time and has no stable identity.

So I'll hold the retry in one final Runnable field bound to retryRefresh. I'll pass that field to runDelayed and cancel it with swipeLayout.removeCallbacks, using the same view the retry was posted on. I still need to check that DelayedRunner posts the given Runnable itself, perhaps once for each delay, and doesn't wrap it. Otherwise removeCallbacks won't match. A test should check that stopTimer cancels a pending retry while a separately posted runnable still runs.